The kind 6 branch of ChannelSetupLambda always throws an IllegalStateException. Its comment explains why the branch cannot be filled in, but not whether anything can reach it. Maintainers need that note to judge whether this throw is a real crash risk.

When invoked with kind 6, ChannelSetupLambda throws an IllegalStateException. The comment says the work belongs to a renderChannelForm that switches on the "incoming", "outgoing" and "provider" steps. It also says that work cannot be written here, because IncomingChannelScreenKt, OutgoingChannelScreenKt, ProviderSelectionScreenKt, ChannelViewModel and the provider options are in no file. What the comment lacks is reachability. As far as I can trace, nothing built posts an email step, and openOutgoingChannel's callers are either left out or never constructed. I still want to recheck that claim before recording it.

I am only extending the comment. I cannot implement the branch without those classes. Making it return Unit quietly would hide a failure if a caller ever appears, so the throw stays as it is. No behaviour changes. If a test exists, it should keep pinning that kind 6 throws and that other kinds are unaffected.